The recomposition callbacks, such as the one that re-invokes RentalScreenContent, still use a home-grown Composer and a local helper for changed flags. Each package imports its own copy of these. They should use the standard Compose runtime Composer and its flag-update function. Flag behaviour must stay exactly the same.

Right now this callback takes its Composer from a local runtime package. It calls Composables.updateChangedFlags on the stored changed value with bit 0 set, and then passes the result to RentalScreenKt.RentalScreenContent along with every captured argument. Other callbacks do the same thing through differently named local packages, and one uses UiComposer and updateFlags. That spreads the shim around and keeps these classes off the real androidx.compose.runtime types. I am switching the imports to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I am not keeping a thin wrapper, because a wrapper would keep the duplication alive.

The `| 1` on this.changed must stay as it is. The Integer argument is still only null-checked. Sibling callbacks that pass a bare 1 or an unmodified second mask keep those forms. The other callback classes, and RentalScreenKt's own signature, probably need the same Composer type, and that still needs a look. A test should pin that a stored mask of 0x6 reaches RentalScreenContent as the runtime's update of 0x7.